The achievements screen calls the toolbar and status-bar APIs through short, opaque method names (i0, c, c0, F, g0, X, x, r). It also imports AchievementStyle from a package named award. The screen should use the real, readable ImmersionBar and AppCompat action-bar methods and the current package for AchievementStyle. It should stay consistent with the other activities being cleaned up in the same pass, so the code can be read and maintained.

Right now onCreate sets up ImmersionBar through i0, c, c0 with 0.2f, and F. It installs the toolbar with g0, then calls X().x(R.string.ai) and X().r(true). The names are unclear, but the same pattern in the mine and tag-settings activities maps cleanly. i0 becomes ImmersionBar.with, c becomes statusBarDarkFont, c0 becomes navigationBarDarkIcon, and F becomes init. g0 becomes setSupportActionBar, X becomes getSupportActionBar, x becomes setTitle, and r becomes setDisplayHomeAsUpEnabled. I keep the arguments exactly as they are: isNightMode() for both dark-icon calls, the 0.2f alpha, R.string.ai, and true. Unlike the mine activity, this screen never calls titleBar, so I won't add one.

The AchievementStyle import moves from award to achievementdef. I still need to check that the class really lives there and that nothing else in the project imports it from award. A toolbar ordering difference is worth noting. Here ImmersionBar is set up before setSupportActionBar, while MineMDActivity does the reverse. I keep this screen's current order. A quick check should confirm three things: the achievements screen still shows its title, the up arrow appears, and the status-bar icons flip with night mode.